Downloads from servers that send no Content-Length (for example chunked responses) always report failure, even when the whole file arrives. Such downloads should report success when they finish normally. A cancel issued from another thread should also reliably stop the download.

When the download ends, the finally block treats it as failed if fileLength != total or total == 0. fileLength probably comes from the connection's reported content length, which is -1 when the server sends none. In that case the comparison can never match, so every such download goes to onFailure. I can't fall back to comparing against total, because then a cancelled or broken transfer would look finished. Instead I'll track whether the read loop actually ran to the end. I'll set a local completed flag after out.flush(), but only if cancelled is still false. If an exception is thrown before that point, the flag stays false. The check then compares against fileLength only when it is known (>= 0), and uses !completed when it isn't. total == 0 still counts as failure either way.

cancel() is probably called from another thread than the download loop, so cancelled needs to be volatile for the loop to see the change. Tests should cover these cases:
- A response with no length and a non-empty body reports success.
- Cancelling such a download partway through reports failure.
- A known length that doesn't match total still fails.
- An empty body still fails.